Each list adapter shows its debug overlay and its list-show effect through its own helper and method names. In this adapter that is a landing-specific debug helper and an effect method called bindEffect. The call sites should go through one shared debug-info helper and consistent method names for both jobs, so every adapter behaves alike and the duplicated per-screen helpers can go.

In bindPreview, LandingItemFragmenAdapter calls ListShowEffectHelper.bindEffect on the lottieAnimView. At the end of the preview binding it calls LandingDebugHelper.bindDebugInfo on the llDebugRoot LinearLayout with the LandingBean. GravityAdapter already routes its debug row through DebugInfoHelper.show. That helper is being generalized so its bean parameter is a plain `bean` and no longer `gravityBean`. The landing-only helper is then redundant. I'm pointing this adapter at DebugInfoHelper.show and switching the effect call to ListShowEffectHelper.applyEffect. I keep the same views and item, so layout and data flow stay as they are.

The alternative is to keep LandingDebugHelper as a thin wrapper, but that just keeps the duplication. What has to be checked is that DebugInfoHelper.show accepts a LandingBean, probably through a common bean type or an overload. Its positional argument order must also match (container, item). Other callers of bindEffect and LandingDebugHelper elsewhere probably need the same update. A test should confirm that the debug root still gets populated for a landing item and that the Lottie effect still runs for items that have one.